On the registration avatar screen, choosing the default avatar sometimes uploads a missing, empty or partial image: the upload can start before the avatar file has been fully written. Separately, a rotated photo is written over the existing temp file before it goes to the cropper, which can probably clobber the very file being read. The upload should only ever see a complete file, and rotating a photo should leave the earlier temp file untouched.

In the save thread, when avatarSource is 0, the code opens a FileOutputStream on AppConfig.AVATAR_PATH and right away calls uiHandler.sendEmptyMessage(1002). Only after that does defaultAvatar.compress run, followed by fos.flush(). The main thread can handle 1002 and start the upload service while the PNG is still being written, so the service may read an empty or truncated file. My fix is to send 1002 only after compress and flush return, still only for avatarSource 0. If compress throws, control goes to the catch block, which closes the spinner, and 1002 is never sent. That is the right result, because the upload should not start on a failed write. The else branch, for the init avatar path, stays as it is.

In the rotation path, a photo with a non-zero EXIF degree is decoded from scanPath, rotated, and written to tempPath, which is whatever temp file already exists. That file is probably the camera capture, so it may be the same file as scanPath or one still in use. I'll get a fresh file from FileUtils2.createMediaFile just before writing and point tempPath at it, so the cropper opens the new rotated file. Unrotated images keep passing their own path. I still need to check that nothing later depends on tempPath keeping its old value. The extra temp files may also need cleanup.

A test should check three things. The upload is triggered only once the default avatar file is complete. A rotated camera photo reaches the cropper upright. The file it was read from is not overwritten.